The home screen no longer compiles against the rest of the app. The upload screen builds on it and needs its progress dialog, pending network call and retry state, but it cannot subclass the home screen or reach those fields. Its network call uses unclear type names instead of the standard OkHttp/Retrofit ones. Its ad-state callback no longer matches the current ad listener contract. Leaving the upload flow with back or up should also close whichever screen is in front.

Today HomeActivity is a final class. progressDialog, apiCall, counter, mode, firstLaunch, loaded and retrofitHelper are all private. apiCall is typed with the unclear m.b<g0>. UploadContentActivity extends HomeActivity and reads progressDialog and apiCall directly, so I make the class open and drop the private modifiers rather than adding getters. BaseFragment gets the same treatment, so the two stay consistent. apiCall becomes Call<ResponseBody> from retrofit2 and okhttp3, matching the imports BaseFragment now uses. The ActivityAdListener interface in app.ads declares onAdStateChanged(enabled), so the override changes from onAdVisibilityChanged. Its body stays empty.

onBackPressed in UploadContentActivity now expects UploadSessionHelper.reset() to leave the screen. That helper has to know which activity is in front. Recording it in HomeActivity.onResume covers the home screen and every subclass at once. The lifetime of that reference still needs a look, because a held activity could leak. A test should check that the upload screen compiles as a subclass and that back after an upload reset finishes the current activity, not a stale one.